The connected users search can only be narrowed to a single person when that person is given as a full user view. Operators, and any other code that holds only the lighter view used for "a user or an operator", cannot be passed as the user filter. Administrators need to see and act on the sessions of one specific operator just as they can for a member. The query should accept either kind of person, and existing callers that pass a full user should keep working unchanged.

Today ConnectedUserQuery types its user filter as UserVO in three places: the private field, the getter and setter, and the USER BasicProperty descriptor, which also names UserVO.class. BasicUserVO is documented as a view of a user or an operator, so it is the natural common type for this filter. The broker and operatorsOf filters are typed as UserLocatorVO. I am not switching user to a locator as well. Those two filters name someone whose relatives are searched. The user filter names an already resolved person whose own sessions are wanted, so an entity view fits it better than a lookup key.

I retype the field, the accessors and the USER property together. Otherwise the generic type, the class literal and the method references in the descriptor would no longer agree with the getter and setter. If UserVO extends BasicUserVO, as it probably does, callers that set a UserVO still compile. Code that calls getUser() and relies on members only UserVO has will break, so the service implementation and any conversion or validation code reading this property still need a look. A null user should still mean no filter. ConnectedUserRpcService's search sends this query to the server, so BasicUserVO has to be serializable for that path. It extends EntityVO and declares a serialVersionUID, but that is worth confirming. I leave the query's serialVersionUID as it is.

A test should set an operator's BasicUserVO through setUser and also through the USER property, and check that both read back the same instance. It should then check that a search with that filter returns only that operator's sessions, while a full UserVO filter behaves as before.